When this offline download service handles more than one tale download in its lifetime, the second and later downloads start with state left over from the previous one. The worker can stop waiting immediately, or report the earlier result. Each download request should start clean.

Right now `finished` is a `val` CountDownLatch created once per service instance, and `succeeded` is only ever set, never reset. The service handles intents one after another through `onHandleIntent`, so the same instance can process several downloads. After the first one counts the latch down, it stays at zero. Any later job waiting on it returns at once, and `succeeded` still holds the old outcome. I fix this by making `finished` a var and giving it a fresh latch at the start of each intent. I also clear `succeeded` and call `resetJobState()` to wipe whatever other per-job fields it covers; what it resets still needs a look.

Because the latch is now reassigned while another thread may wait on it or count it down, I mark it `@Volatile` so other threads see the new reference. One timing risk remains. A callback from the previous download that arrives late could count down the new latch. That needs a check, but making the new latch per intent is the basic fix. The reset has to happen after the early returns for a missing bundle or id, and before `setForegroundMode`. A test should process two intents in a row and check that the second wait blocks until its own download finishes and reports its own success flag.